The binding classes for the layouts fetch their default component from a project-local DataBindingDefaults helper, and that helper is imported from two different packages, app.binding and app.databinding. Bindings should instead get the default component straight from the standard androidx data binding library. Then they no longer depend on a custom helper whose location is inconsistent.

Right now ActivityWebviewBinding imports DataBindingDefaults from app.binding. Its one-argument bind, one-argument inflate and three-argument inflate each pass DataBindingDefaults.getDefaultComponent() to the deprecated overload that takes a component. Other bindings such as ItemBlaMsgSubscribeBinding import the same class name from app.databinding. That split is a sign the helper is fragile. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so the simplest fix is to swap the import and the three call sites in each binding. Moving or unifying the custom helper would keep a dependency we don't need. The delegation structure and the deprecated overloads stay as they are.

Every binding that references DataBindingDefaults needs the same edit, including the dialog, item and activity bindings, in both import flavours. Once nothing imports the helper, it can probably be dropped, but that still needs a check for other users. The doc comments that still mention DataBindingDefaults should be reworded. A test should confirm that bind and inflate still produce bindings when no default component has been set through DataBindingUtil, and that the project builds without the old import.